On the account detail screen (BillDetailsActivity), a failed "load more" loses a page for good. When the request for the next page fails, for example because the network drops, the screen shows "网络异常，请重试". But the next load-more then asks for the page after the one that failed, so those rows never show up until the user refreshes. The wanted behaviour: after a failed load-more, the next load-more asks for the same page again, and once it succeeds the missing rows appear. A user with a long account history should be able to recover from a brief network drop without losing entries.

Today onLoadMore raises page before calling initHttp and never lowers it. initHttp sends the current page, and on failure it only shows the message and closes the dialog and load state. A second load-more after a failure therefore skips a page. The success path also checks page == 1 when the reply arrives rather than the page that was asked for. A late load-more reply that lands after a refresh has reset page to 1 could then clear the list and be taken for page 1. So I capture the requested page in initHttp, clear only when that requested page is 1, and on failure step page back if it is above 1.

The guard matters. A failed page 1 must not go to zero, and a failed refresh has nothing to roll back. I decrement page rather than resetting it from requested, matching what I'm doing in RedPacketsActivity and OrderActivity. The comment on onLoadMore should then say the page is rolled back on failure.

The test sits in WalletTest. It needs more than one page of account changes. The comment says nine balance-paid orders give 11 changes, a page of 10 plus one. So it places nine orders through GoodsApi and FlowApi and pays each with the balance. It opens BillDetailsActivity and waits for 10 rows. To make the next request fail, it evicts okhttp's pooled connections and points http.proxyPort at 1, then calls onLoadMore and waits for the "网络异常，请重试" toast. It then restores the port and calls onLoadMore again. The test must pin down that the list reaches 11 rows. Without the rollback, the second call would ask for page 3 and the eleventh row would never arrive.